On another user's profile, the connect button appears for people we have never connected with or whose relation is unknown. It should instead appear only after a connection request has been declined, and those other cases should show no action button.

When editing is disabled, the Profile composable picks the action button by switching on state.connection. Today NotConnected and Unknown both map to UserConnectButton, which calls viewModel.onUserChanged(state.user). Declined falls in with Blocked and shows nothing. Removed shows UserPendingButton. That is backwards from what we want: the connect action belongs only to a relation the other side has declined, and NotConnected and Unknown should render no button.

I'm moving Declined into the connect branch and grouping NotConnected and Unknown with Blocked under Unit. I'll update the comment above the when so it lists the no-button states. I'm keeping the when exhaustive over the sealed RelationState instead of adding an else, so any new relation state fails to compile until someone handles it. Established, RequestReceived and Removed keep their branches. state.user can still be null when it reaches onUserChanged. A test should pin down which button each RelationState produces, in particular Declined giving the connect button and NotConnected and Unknown giving none. Other screens or tests that expected the old behaviour probably need a look.